When a UBL invoice holds a tax subtotal with no percent, two things go wrong. Distributing tax to lines with a given percent throws a NullPointerException on that subtotal instead of skipping it. Summing a tax code's total also fails when a subtotal has no tax amount. Imports should tolerate these sparse subtotals: no match, nothing to add.

In the distribution loop I compare `taxPercent.compareTo(tst.getPercentValue())` whenever a percent is requested. `BigDecimal.compareTo` throws on a null argument, so one subtotal that omits its percent aborts the whole distribution. A subtotal without a percent cannot match a specific percent, so I guard with a null check before the compare. The null-percent path, where every subtotal of the code is summed, stays as it is. In the code-total method, `totalTaxAmount.add(tst.getTaxAmountValue())` has the same weakness when the amount is missing. The distribution loop already wraps the amount in `a.b(...)`, so I use that same helper here for consistency rather than writing another inline check. I expect it maps null to zero, but I should check that.

For the test, I add a 0003 subtotal that has no percent. Calling `distributeTaxToLines("0003", 5, null)` should complete without error and leave line 0 with zero 0003 tax, because nothing matches and nothing gets shared.